The shared coroutine body for the main activity does not build. Several types it refers to, including the focus target and a number of scroll, animation, gesture and priority types, do not resolve. Two calls also do not match what the project provides: restoring focus to the selected item, and handing a finished single download back to the main thread. These paths should compile and behave as intended.

The body switches on `stateId` and refers to short names that nothing in the file binds. In the focus branch it finds the first item whose `KeyedItem` key is in `selected`, or falls back to index 0, and casts that entry of `arg1` to `FocusTarget?`. It then calls `FocusTarget.requestFocus(target)`, but `FocusTarget` has no import. In the download branch, after logging the URL, it runs `withContext(Dispatchers.Main, RadioCoroutine(oneDownlHolder, url, null, 8))`, and that constructor probably does not match the block type the project now uses. I will add the aliases in the style the file already uses (`import unnamed.X as Y`) instead of renaming the references in each branch. That keeps the body readable and the branches unchanged. It is also how the other coroutine file is being fixed, and the alias names there, such as `MutationPriority`, should stay the same across both files.

The focus call becomes `FocusTarget.activate(target)`, and the download hand-off becomes `TaskBlock` with the same arguments. I still need to confirm that `TaskBlock` resolves, and that `activate` on `FocusRequesterHolder` does what `requestFocus` was meant to do. The null check on `target` stays, so an empty list still skips the call. A test should show two things: focus lands on the first selected key, or on the first entry when nothing matches; and a single-download result resumes on Main with the holder, the URL and 8.